The payment code is full of unexplained magic numbers. Message type 100, result codes 1, 2, 3 and -1, and availability codes 256, 768 and 1024 are hard-coded separately in the launcher and in each channel (Alipay, WeChat, ABC bank). This makes the code hard to read, and it is easy for a producer and the launcher to drift apart. The values should have shared, named definitions that every part uses.

Right now PaymentLauncher's handler matches msg.what against 100. It treats arg1 of 1 or 2 as success, -1 as failure (passing msg.obj along) and 3 as cancel. The launch thread compares getResultCode() against 256 to pay, 1024 for "app doesn't support the API" and 768 for "app not installed". Each channel repeats these literals on its own. WxPayment returns 768, 1024 or 256. The Alipay and ABC channels return 256 or 768. The Alipay, WeChat and ABC channels all post a message with what 100 and arg1 set to one of 1, 2, 3 or -1.

Nothing ties the producers to the consumer except the matching integers. I'll give each value a name in one place, the Payment type the channels already sit next to (AliPayment implements it), and make every site refer to those names. A per-file enum would leave the duplication in place, and enums can't go straight into Message.arg1 anyway. The integer values must stay exactly the same, so behaviour doesn't change. That includes the listener codes 12288, 16384 and 8192, which I'm leaving as they are. The existing quirk also stays: the failure and cancel branches call the listener without a null check. Every producer and the launcher have to switch to the names together so no literal is left behind. A test should confirm that a success, a pending result, a failure with obj, and a cancel each still reach the listener with the same codes as before.